The old shop tab test only exercises 销量 (sales sort) in the right menu, which lists the preferred goods. Nothing checks that 销量 in the left menu sorts the store's own goods by sales. That path needs test coverage too, so a regression in it is caught.

Today oldShopTab logs in as ZHANGSAN and opens the shop tab. It clicks buton_layout_right, picks tv_preference_sales in the latest popup window, and waits until row 1's left item in the list shows 婴儿湿巾80抽. The left menu's sales option, tv_myshop_sales behind buton_layout_left, is never clicked. So the store-goods sort could break without any test failing.

I'll extend the same test rather than write a new one, because the setup is already there: login, fragment, and the list view lv. After the preference check, I'll click buton_layout_left, click tv_myshop_sales in the latest popup, and idle until row 1's left item reads 每日坚果750克. I expect that is the store's top seller in the fixture data, but I still need to check the seed data to confirm it. Reusing the name(), row() and idleUntil helpers keeps the wait tied to the list really refreshing. Otherwise the check could pass on stale rows left from the right-menu sort. I'll also update the Javadoc to mention both menus.